On the order tracking screen, an order with status "4" (delivered) does not advance the progress bar to the final "Delivered" step. The bar stays wherever it was, so customers never see that their order arrived. Status "4" should mark the fourth step, just as "1" to "3" mark the first three.

Right now the adapter compares the status string exactly against "1", "2", "3" and "4". The first three set the state progress bar to steps ONE, TWO and THREE, but the "4" branch deliberately does nothing. The labels array already has four entries, ending with "Delivered", so the bar has a fourth step with no status that ever reaches it. Because view holders are recycled, a holder reused for a status-4 order probably keeps whatever step an earlier order left on it, which is worse than merely missing the step.

The simplest fix is to make the existing "4" branch set StateNumber.FOUR, keeping the same exact-match structure rather than rewriting it as a parsed-integer lookup. The comments describing the status mapping also need updating so they no longer claim only "1"–"3" set a step. Values like "01" or "1 " still match nothing, which I leave as is. A test should bind an order with status "4" and check that the bar is on step four, also after the holder was previously bound to a lower status.